The file:line prefix that LogUtil puts on info and tagged debug messages points at the wrong place. It should name the line in my code that called the logging method, not a frame one level further up the stack. Short stack traces should still give a usable location rather than an empty prefix. This matters because the prefix is how we trace a log entry back to its source.

Right now the info method and the tagged debug method build their Throwable directly inside themselves and pass it to getStackInfo, which reads s1[2]. Frame 0 of that trace is the logging method itself and frame 1 is its caller, so index 2 lands on the caller's caller and the prefix names the wrong file and line. The fallback is also broken. When the length check fails but the trace is non-empty, it reads s1[1], which does not exist for a one-element trace. The exception is swallowed, so the prefix silently comes out empty. Also, the `length > 1` test does not actually guard the s1[2] access.

I could change the index to 1. But getStackInfo's index-2 convention probably suits other callers, so I'd rather not move it. Instead I'm adding a tiny private helper, callSiteThrowable, that creates the Throwable. That puts the helper at 0, the logging method at 1 and the real call site at 2. I'll tighten the guard to `length > 2`, and fall back to the last frame when the trace is shorter. Other logging methods such as e(...) probably build a Throwable too, so they still need a look. A test should log from a known line through both entry points and check that the prefix names that file and line.